The Hilt fragment base classes, including the one for OldProfileFragment, rely on helpers and types whose names are unclear: a superclass, a context wrapper, a component holder, a state check and a context-fix flag, all with short opaque names. Anyone reading or debugging injection, attach checks or inflater wrapping has to guess what each call does. The wanted outcome is that these bases read in the vocabulary of AndroidX fragments and the Hilt fragment component machinery, with unchanged behaviour. Then people can follow the injection lifecycle and check it against the library's documented contracts.

Today OldProfileFragmentBase extends G_2 and keeps a hiltContext of type m_2 and a volatile generatedComponentHolder of type g_2. generatedComponent builds the holder under a double-checked lock on componentLock and returns holder.a(). onGetLayoutInflater clones the inflater into a new m_2 built from the inflater and the fragment. onAttach(Activity) runs ConversionsKt.checkState to make sure any existing wrapper resolves, through g_2.c, to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. It then sets up the context and injects once, guarded by the injected flag. initContextIfNeeded wraps super.getContext() in an m_2 and sets contextReady from d_2.D. The logic is coherent, but none of those names say what they are.

The cause is only naming. From how they are used, G_2 is the AndroidX Fragment, g_2 is Hilt's FragmentComponentManager, g_2.c finds the activity behind a context, m_2 is the fragment context wrapper, d_2.D is the FragmentGetContextFix query for whether the fix is disabled, and ConversionsKt.checkState is Hilt's Preconditions.checkState. I want each reference to point at the real API so the class reads the way Hilt's own generated bases do.

I could add aliases or wrapper methods with clearer names over the existing helpers. That leaves two vocabularies and still hides where the behaviour comes from. Instead I reference Fragment, FragmentComponentManager, Preconditions and FragmentGetContextFix directly. I type hiltContext as a plain ContextWrapper and build wrappers through FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class myself. The double-checked lock, the volatile field, the once-only injection block written inline in both onAttach overloads, and the exact checkState message all stay as they are. The state check still passes when no wrapper exists yet.

The edge cases are the ones the old code already handles. A second onAttach with the same activity must pass, and one with a different activity must fail. This only works if findActivity unwraps the ContextWrapper the same way g_2.c did, which I still need to confirm. The hiltContext field changing type to ContextWrapper means any code that reads it as the old type needs a look. createContextWrapper probably returns something assignable to ContextWrapper. contextReady has to keep the exact sense of the old flag, "disabled", not be inverted. The comment in onAttach that mentions g_2.c is left as it is, so it will read oddly afterwards. The comment in onGetLayoutInflater gets reworded.

The same rename has to be made in EditProfileFragmentBase, ProfileFragmentBase, ProfileAboutFragmentBase and probably every other generated fragment base that imports these helpers. Otherwise the project mixes both vocabularies, or fails to compile where the old imports are gone. A test should pin down four things. A fragment attached twice to the same activity injects exactly once. Attaching to a different activity throws with the retained-fragment message. The inflater returned by onGetLayoutInflater carries the wrapped context. contextReady matches the FragmentGetContextFix setting.